When a user imports an Excel file into the quotation detail (supplierdetail) of the online business talk bill, a file that was not exported from the current quotation detail page causes trouble. Malformed numbers can crash the import, and extra rows are processed against entries that do not exist. Instead, the user should see a clear tip telling them the import data is wrong and to export from the current quotation detail page.

After upload, the callback reads fileUrl and fileName and calls loadXLSXFile, then refreshes supplierdetail. Inside loadXLSXFile, the code gets the supplierdetail collection of the default entry and loops from row 1 to sheet.getLastRowNum(). It probably parses cell values into BigDecimal and writes them to the matching entry rows. A foreign or edited spreadsheet breaks this in two ways. First, a non-numeric cell makes the parsing throw NumberFormatException, which reaches the user as an unhandled error. Second, a sheet with more data rows than entries probably indexes past the collection.

I'll add two guards. Before the loop, if getLastRowNum() is greater than the supplierDetailEntry size, I show a tip and return, so nothing is partly applied. Row 0 is the header, so that comparison matches the number of data rows to the number of entries. In the callback, I catch NumberFormatException around loadXLSXFile and show the same message under the new resource key OnlieBustalkEditPlugin_37. Rows parsed before the bad value may already have been written, so after the catch the view still refreshes. Fewer rows than entries is still allowed. Tests should cover a sheet with extra rows, a non-numeric cell, and a correct export.